The fake recruitment data behind our UI tests is too thin to exercise much. The draft status has no posts at all, so its tab only ever shows the empty view. Search can't tell whether it matches on phone or e-mail, because every candidate shares the same mail domain. No job title is shared by two posts, so result ordering goes untested. I want a richer fixture with at least one post in every status, several posts sharing a title, and distinct contact details. The existing recruitment and search tests should then be updated to the new numbers and rows.

The recruitment fragment test hard-codes figures from the current fixture. It expects the current-type total to read 22, with 20 rows on the first page and 22 after scrolling to the end. The status dropdown's per-status counts are 24, 22, 14, 5, 3, 2 and 0. Closed has 2 rows, and picking draft brings up the flMessage no-data view with zero items. Because draft is empty, the test never checks that a draft post renders. That gap comes from the data, not from any defect in the fragment.

I mean to enlarge the fixture data rather than add test-only branches. The tests should keep reading from the same server, so they still cover the real paging and filtering paths. Once posts are added, every count in this test changes. The totals become 32, 28, 18, 6, 4, 3 and 1. The current tab should show 28 and reach 28 items after the second page, and closed now lists 3 rows with "Nhân viên kinh doanh" still first. Picking draft should give one row whose division name is "Trưởng nhóm kỹ thuật", so I assert that row instead of the empty view. With that, the draft tab's no-data path is no longer exercised here. I still need to check whether another test covers the empty view, and if not, decide where it should live.

The search activity test depends on the same data and has to move in step. A phone prefix, "0912000", takes the place of the shared mail domain and still yields 10 candidates, then 3 more. "PHÁP CHẾ" should return two posts newest first, and the first should open detail id 1010. An e-mail fragment, "dung.pham", should find only Phạm Thu Dung, id 104, tied to recruitment 1001. The tests should pin down the exact counts, the first row's text, and the ids carried by the intents.